Purchases and account linking in the main content screen don't hang together. When the page asks to buy, for a formatted price or for offer eligibility, those requests don't get purchase-specific handling. The access token that the web view picks up never reaches the screen. The token list the app sends back to the page with `&plenigoToken=` is built from the wrong value on each purchase. I want buying, prices and offers, refresh and restore, and linking to the account to work end to end from the web view, with the page getting the Plenigo token for each purchase.

Right now `MainContentActivity` fetches `ContentViewModel` under the default `ViewModelProvider` key and observes its `refreshEvents`. On teardown it fetches the same ViewModel again and calls `removeObservers(this)`. The bridge LiveData `inAppPurchase`, `formattedPrice`, `offerEligibility` and `audioPlayer` from `getAndroidBridgeLiveData()` go to a generic `SlotEventObserver` with codes 5, 0, 1 and 2. From `MainContentWebViewClient` the activity only listens to `pageStartedUrls`, `pageFinishedEvents` and `webErrorCode`. When it builds the `&plenigoToken=` string, it loops over the purchase list and appends `IapPurchase.token` for each item, separated by commas.

I see three gaps. First, the purchase-related bridge events share the generic slot handler, so they get no purchase-specific treatment. Second, the web view client has nowhere to publish an access token it captures, and the activity listens for none. Third, `IapPurchase` carries more than one token. The one the page needs is the token Plenigo returns after the add call, and the other billing code (`PurchaseProcessor`, `UpdatePurchasesHelper`) is moving to read `plenigoToken` for its non-empty check and for `PlenigoCookieManager.purchaseTokens`. If the activity kept appending `token`, the page would get something different from what the cookie holds.

I'll route `inAppPurchase`, `formattedPrice` and `offerEligibility` to `app.jalnetor.ViewModelObserver`, keeping codes 5, 0 and 1. `audioPlayer` stays on `SlotEventObserver` with code 2. I'll observe `webViewClient.accessTokenEvents` with the same observer under code 4. The activity-level subscription moves from `ContentViewModel.refreshEvents` to `WebViewStateViewModel.accessTokenLiveData`. I could add more codes to `SlotEventObserver` instead, but that would mix billing and token handling into a class that also serves audio. `ContentViewModel` is still fetched right after as `modelClass2` for other data, so I leave that lookup alone.

Register and unregister have to agree. Both places must switch to the same ViewModel class and key, or `removeObservers` will hit a different instance and leave the activity observed after teardown. The guard that rejects local and anonymous classes stays as it is. `accessTokenEvents.getValue()` gets cast to `MutableLiveData` the same way `pageStartedUrls` does, so I need to confirm the holder always returns a non-null LiveData. Otherwise this throws during setup. The comma-joining loop stays the same. If any list item can have a null `plenigoToken`, though, `StringBuilder.append` would write the text "null" into the query. `PurchaseProcessor` only adds non-empty tokens to the cookie set, but the list the activity reads still needs a look.

Other pieces have to land with this. The `plenigoToken` field on `IapPurchase`, `WebViewStateViewModel.accessTokenLiveData`, `ViewModelObserver` and `MainContentWebViewClient.accessTokenEvents` all have to exist. `PurchaseProcessor` changes `purchaseRedirect` and `refreshRedirect` to `redirect.RedirectUrl` and reads `plenigoToken`. `UpdatePurchasesHelper` checks `plenigoToken` instead of `accessToken`. `UpdatePurchasesTask` hands its query-and-handle sequence to `UpdatePurchasesCoroutine`. I should also check for anything else that still reads `IapPurchase.token` and expects the Plenigo value.

A Robolectric test should drive these flows through a real `MainContentActivity` against a local back end, with the store selling nothing and registrations refused unless the test allows them. It should cover buying a monthly subscription, price and offer requests reaching the page, refresh and restore, and linking to the account. It should assert that the `&plenigoToken=` value holds each purchase's Plenigo token joined by commas. It should check that an access token coming out of the web view client reaches the activity. It should check that destroying the activity clears its observers on the web view state ViewModel.